The camera screen's beauty-panel save and rename dialog cannot get its custom-makeup view model from the activity's view model factory, because that model, and the base user-prefs model beside it, are not registered. Saving a custom makeup should add it to the list, and renaming should update that same entry. Right now the save and rename actions are also routed to the wrong repository calls.

The activity's view model factory in DaggerAppComponent only knows the classes listed in its keys map and provider map. Under the makeup part these are BeautyViewModel and StickerViewModel. MakeupViewModel2 and BaseUserPrefsViewModel are not in either map, so asking a ViewModelProvider for them from the camera activity cannot go through this factory. I'll add both to the keys map and the provider map in a separate "panels" part. BaseUserPrefsViewModel only needs the cameraSettingsStore, so I build it inline. MakeupViewModel2 gets its own factory method. That method builds a MakeupDataRepository from the context, the database's makeupDao, and the makeup_classes and makeup_combinations XML resources. It also builds a StickerRepository from the sticker DAOs with a lazy supplier of the settings store, and passes in the store itself. The rename dialog then imports MakeupViewModel2 under the old CustomMakeupViewModel alias and reads params through getMakeupParams().

The callback overrides in MakeupViewModel2 are wired wrong. onItemChanged adds a makeup, onItemSaved updates one, onItemApplied deletes one, and onItemRemoved reselects one. The dialog calls onItemSaved for a new makeup and onItemApplied for a rename, so I'll realign them. Saved will add, applied will update, removed will delete, and changed will select. A Robolectric test should open the camera activity through LaunchActivity and get the model from the activity's provider. It should save a makeup named "01" and see exactly one entry in getEmptyListFlow. It should then rename it to "Party" and check that the id is kept and only one entry remains.